InvitePagerAdapter imports its fragment manager and pager base class under the unclear names a.b.j.a.j_2 and a.b.j.a.m_2, so a reader cannot tell what it extends or what it accepts. It should refer to the support library's FragmentManager and FragmentPagerAdapter by their real names, like the project's other pager adapters, so it stays readable and maintainable.

Right now InvitePagerAdapter takes a sessionId and a fragment manager typed as j_2, and it extends m_2, both imported from a.b.j.a. Other adapters I'm touching show what these are. AchievementPagerAdapter and CyroTixPagerAdapter also take android.support.v4.app.FragmentManager and extend a.b.j.a.m_2, and both are being switched to FragmentPagerAdapter. So m_2 is the support FragmentPagerAdapter, and j_2 is probably the FragmentManager the caller already passes. I'm swapping the two imports and the class header. The Fragment import stays. getItem and the rest of the body keep their behaviour.

It is tempting to rename more, but that belongs to its own pass. Other files that construct this adapter should still compile, because the constructor type is the same class under a readable name, though the call sites deserve a quick look. No behaviour changes, so the check is a build plus confirming the invite pages and their titles still line up, with page 0 built differently from the rest.